The client that walks the category pages works out the progress label for the page being loaded in three separate places in shouldOverrideUrlLoading, each carrying its own copy of the same loop over lanmudata. Only one copy has a comment explaining it. Keeping three copies in step is error-prone, since a fix to one is easily missed in the others. I want the label lookup defined once, with no change in which label gets picked.

In shouldOverrideUrlLoading there are three branches that each load the next link and increment i and loadnum. Each then starts titleindex at zero and advances it while it is still below lanmudata.size() and loadnum is greater than the "num" value of that entry, parsed with Integer.parseInt. The result is the first category whose running total reaches loadnum, or lanmudata.size() when loadnum is past every total. Each branch then builds its Message with what=1 and checks titleindex against lanmudata.size(). The three loops are identical, and only the first is commented.

I'll move the loop into one private method on the client class that reads loadnum and lanmudata from its fields and returns the index. I'll put the explanation there, including the past-the-end case, and drop the inline comment. Each branch keeps its own bounds check and message building; I'm only replacing the loop, so the surrounding message code still differs per branch. The method must be called after loadnum++, exactly where the loop sits now, so the ordering stays the same. A test should cover a loadnum equal to a boundary total, which maps to that category, one just past it, which maps to the next, and one past the last total, which returns size(). A non-numeric "num" would still throw from parseInt, as it does today.